Several callbacks and listeners in this code use placeholder parameter names like obj, s, str and i, i1, i2. Readers can't tell what each argument carries. Renaming them to meaningful names makes the code easier to follow and review. No behaviour should change.

In ActionSheetPresenter, the two anonymous APICallback implementations name their first parameter obj. One is for addToWatchlist, which returns a WatchListItem, and the other is for removeWatchList, which returns a JSONObject. Neither body appears to read that parameter. Both check APIUtil.isSuccessful on error and jsonString and then act on itemToWatch or itemToRemove. I'll rename them to watchListItem and result so the signature states what the server returns. This is a pure rename. It can't change behaviour as long as every use inside each body is updated, which it probably is, since obj doesn't seem to be referenced.

The same cleanup runs across other files. There s becomes errorTag, newText or query, i becomes viewType, position or state, and the TextWatcher arguments become start, count, after and before. Overriding keeps working because Java parameter names don't affect the signature. No new test is needed beyond the existing ones still passing. The main thing to check is that no body still refers to an old name.